In the audio list, a chapter removed from a downloaded book comes back: after the app is left and reopened, the list still counts it and does not open at the chapter last played. Separately, opening one row's controls and then another stacks an extra spacer into the reused control row each time. Removed rows should stay gone, and each control row should carry exactly one spacer.

setDatasource treats a null array as empty and rebuilds the visible list from the array it gets, but it never stores that array in the fragment's audios field. Paging, progress and the last-played lookup read that field, so after a chapter is removed they probably still work from the older, longer array. On resume the removed row returns and the last-played position points at the wrong index. Assigning this.audios right after the null check, before the empty branch, keeps the field and the shown list the same. That also covers the empty case, where the field should hold a zero-length array rather than a stale one.

The spacer bug comes from the row-view code. It calls getDivider and addView on every call, even when convertView is a recycled row that already has its spacer. I move that into the branch that inflates a new row, next to where the tags are set, so the spacer is added once per row and never again on reuse. One test opens group 0, then group 1, and checks that btnsContainer's parent has exactly two children. Another removes a chapter from the cached book, pauses and resumes, and expects one group with group 0 expanded.